Two spots in the Achievement class mislead readers. The parameter of setFlag and isFlagSet is called seq, but it is really a bit position in flags. A comment in one level check says the level tests points, yet the code compares GameWorld.instance.score. The wording should match what the code does.

setFlag ORs 1 shifted left by its argument into flags. isFlagSet shifts flags right with an unsigned shift, masks with 1 and compares to 1. In both, the argument is a bit index that Java masks to 0..31, so the name seq suggests an ordering that isn't there. I'm renaming it to bit in both methods and in the doc comment that explains the shift masking and the sign bit. The behaviour stays the same: bit 31 still makes flags negative, and the unsigned shift still reads it like any lower bit.

In the level check guarded by !isFlagSet(31), the comment contrasts "points" with the "score" tested by levels 3 and 6. But the condition is GameWorld.instance.score >= 12000, so it tests the score just as those levels do. I'm rewording the comment to say so and leaving the threshold alone. The change is naming and comments only, so no test needs to change.